In the episode list of a short drama album, the playing highlight can land on the wrong episode. If an episode stops playing just as the list is replaced with a new set of episodes, the new list can lose its own "playing" mark. Whatever the timing, the episode the new list marks as playing should stay highlighted.

At present, updateCurrentPlayEpisode launches in the lifecycleOwner's lifecycleScope. It looks up each index with withContext(Dispatchers.Default) and then calls getEpisodeAt with that index back on the launching dispatcher. The search runs on a background thread, but setEpisodes changes episodes on the main thread. So a search can run while the list is half refilled. Worse, the index it returns can be applied to a list that has since been swapped. In the stop case, episode 2 is found at position 1 of the old list. The list is then replaced, and position 1 of the new list, which is episode 4 and marked playing, gets un-marked.

The lists are small, so I am moving the searches onto Dispatchers.Main.immediate, where setEpisodes also runs. This keeps each search from seeing a half-refilled list. On its own it also closes the window between a search and getEpisodeAt, since lifecycleScope already runs on Dispatchers.Main.immediate and so withContext does not suspend there. That window is closed because no suspension point lies between them. I will update the comment to match.

A Robolectric test should have episode 2 stop, wait briefly, replace the list, idle the main looper, and assert that the new list's second episode still has isPlaying set.